Time-unit numbers like 1000, 60000, 3600, 86400 and 24 * 3600 are written out by hand in ClockUtils and in the chart, scroll view and alarm code. The same unit should be spelled once, readably, so a mistyped literal can't slip in. Behaviour must not change.

Right now getSecondsFromMillis divides by a literal 1000, getMinutesFromMillis by 60000, getMillisFromSeconds multiplies by 1000, and isOnNextDay tests seconds > 86400. Elsewhere the same quantities appear as 24 * 3600, 3600, 48 * 3600 and 7 * 24 * 3600. Nothing is wrong numerically, but each site re-derives the unit, and a dropped zero would go unnoticed. I'll use named values reachable as ClockUtils.MILLIS_IN_SECOND, MILLIS_IN_MINUTE, SECONDS_IN_HOUR, SECONDS_IN_DAY and SECONDS_IN_WEEK. They live on ClockUtils because the other classes already use it, or only need one import, rather than each keeping private copies.

The semantics have to stay identical. Integer division still truncates, so 119999 ms still yields 1 minute. getMillisFromSeconds still works in long because seconds is long. isOnNextDay stays strictly greater, so exactly 86400 is false. The constants must equal exactly 1000, 60000, 3600, 86400 and 7 * 24 * 3600. Tests should pin those boundaries and check that a large seconds value doesn't overflow.